The download code in DownloadTool is hard to read and maintain. Parameters and locals have names that say nothing: `non` for the entry type, `directory` for the directory type, `tempSmall` for the serialize flag, `smallCount` for a chapter count, and `json_append` for plain text that is not JSON. Several methods copy fields into `temp*` locals for no reason. The no-network callback uses a bare error code `6`. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same success and error values, and data cleared under the same conditions.

DownloadTool has three methods that matter here. The chapter-download path turns HTML into text and writes it to a file named after the md5 of the URL. `downloadDirectory` parses and stores a book's chapter list. `getSerializeDirectory` refreshes serialized books on a background thread. The logic is fine, but the names hide it. In `downloadDirectory` the third parameter is `non`, and all it does is decide whether `clearNovelInfo` wipes the book's data. `directory` holds `getDirType()` and `tempSmall` holds `getSerialize()`. The result of `ParseHtmlTool.htmlToText` is stored in `json_append`, even though it is plain text written straight to the chapter file.

The second problem is the `temp*` aliases. `downloadDirectory` copies `parseHtmlTool`, `parseXmlTool` and `this.dbOption` into locals. The download loop copies `this.activity` into `tempActivity`. `getSerializeDirectory` copies its own final parameters into more finals before the anonymous `Thread` captures them. None of these copies does anything. The fields are not reassigned inside these methods. The parameters of `getSerializeDirectory` are already final, except `bookBean`, so I mark that one final and let the thread use the parameters directly. The thread body already reads the `activity` field, so using the field elsewhere is consistent.

I rename `non` to `enterType`, `directory` to `dirType`, `tempSmall` to `serialize`, `smallCount` to `chapterCount` and `json_append` to `text`. The comments that name `non` must change with it, including the one in `clearNovelInfo`. I thought about a wider rewrite, such as folding the repeated "clear, then error(1)" blocks into one helper. That would change the control flow of a method whose error handling is subtle, and a rename keeps review simple, so I leave the structure as it is.

The bare `6` passed to `callbackContext.error` on no network appears twice, once in the main loop and once in the retry loop. I replace both with `MessageInfo.CALLBACK_NO_NETWORK` and add the `com.zallario.plugins.bean.MessageInfo` import. The JS side depends on that value, so the constant must equal 6. I still need to confirm that it exists in `MessageInfo` with that value, or add it there. The other callback values, `error(1)` and `success("2")`, are out of scope for this pass.

The edge cases are all about keeping behaviour the same. On an exception with `dirType == 1`, the caller still gets `success("2")`, and `clearNovelInfo` still runs first. It only acts when `enterType == 0`. When `serialize == 0`, the method still answers success without refreshing. Success is still sent before `getSerializeDirectory` starts its thread. With the aliases gone, the thread reads `htmlTool`, `xmlTool`, `dbOption` and `bookBean` directly. Because they are final, they are the same references as before. Inside `getSerializeDirectory`, the `dbOption` parameter shadows the field. That was already true, and the thread now uses the parameter, which is the same object the caller passes in.

The same kind of cleanup is going into ParseHtmlTool, Util and ServerInterface. This file does not depend on any of those renames. A test should check the contract of `downloadDirectory`. For dirType 0 with empty XML, the caller gets `error(1)`, and data is cleared only when `enterType` is 0. A successful insert returns `success("2")`. dirType 1 returns `success("2")` even when something throws. When the network drops during a download, the callback must still receive error code 6.